Coroutine launches in the view-model callbacks go through the synthetic default-argument helper, `launch$default`, with null placeholders and a magic bitmask of 3. This hides which context and start mode each job actually uses. We want every launch to name its context and start mode explicitly, so the launch sites are readable and their behaviour is easy to check.

Today ClubSaveErrorHandler, like the sibling callbacks in CoroutineTask, HomeViewModel, ScoreLocationObserver and others, calls BuildersKt.launch$default. It passes null for the context and start arguments plus a mask of 3, which tells the helper to substitute the defaults. Those defaults are the empty coroutine context and default start. A reader has to know the helper's bit layout to see that. In ClubSaveErrorHandler the first branch launches ClubRetryCoroutine and the default branch launches ClubsBagErrorJob with the exception, both on clubsBagViewModel.mainScope.

I'm calling BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is behaviourally equivalent to what the mask selects, so dispatching and scope stay the same. I'm not adding Dispatchers or LAZY start, because that would change timing. The same rewrite applies to every other launch$default site, including the IO-scope course loaders. The null-check via Intrinsics still runs before the launch. A test should confirm that each branch still starts its job immediately on mainScope.